The view references and the click handler in PlatformUserFragment are private, so nothing else in its package can reach them. That includes tests and any binding or helper code. They should be reachable at package level, matching the same treatment in the other fragments and activities.

Right now PlatformUserFragment keeps its widgets private: ivUserPhoto, tvUserName, ivEdit, llUser, layoutRemoteControl, llMessage and rvContent. onViewClicked(View) is private too, and it switches on the view id, for example starting UserCenterActivity for R.id.ll_user. Code outside the class probably needs to touch these, such as package-level binding or tests, and the private modifier blocks that. Dropping the modifier gives package-private access, which is the narrowest widening that works. I prefer that to public, or to adding a getter for each of many widgets.

Only the view fields and onViewClicked change. The adapter, itemList and the static time field stay private, and runtime behaviour is the same. Sibling screens need the same edit, and the ones I know of are already getting it, for example PlatformPdsSiteFragmentOld, PdsSiteDeviceFragment, AlarmHandRecordActivity and DeviceAlarmListActivity. A same-package test should be able to read these fields, and calling onViewClicked with an ll_user view should launch UserCenterActivity.